The game engine's flag that stops the player from being spotted is named `stuck`, which suggests the player can't move rather than that enemies ignore them. Readers of the cheat-handling code and `checkSpotted` misread it. The name should state its real purpose.

Right now `stuck` is a public boolean on `SootyGameCanvas`. Its only visible effect is in `checkSpotted`, which returns false early when the flag is set, so nothing can spot the player. The menu screen flips it when the keypad cheat "81243019" is entered and clears it in the "64643019" reset branch. Nothing about it has to do with being stuck, so the name misleads anyone reading either file. I'll rename it to `invulnerable`, since that matches what `checkSpotted` does with it, and update the comment there to match.

The field is public and the menu screen writes it directly, so both the toggle and the reset there need the new name. Other references elsewhere in the project still need a search before this compiles. The rename doesn't touch what `checkSpotted` returns or how the cheat toggles, and nothing is saved to storage, so there's no migration. While I'm in the menu code I'll also fold the redundant `keySequence`/`final seq` pair into a single `seq` local. A test should confirm that `checkSpotted` returns false while the flag is set, and that both cheat codes still flip and clear it as they did before.